When Firebase issues a new messaging token, the app only records it locally. The user's devices in Firestore never get the new token, so push notifications stop arriving until something else re-uploads it. A refreshed token should reach the signed-in user's device records. Separately, the notification's PendingIntent must declare its mutability so the app keeps working on newer Android versions.

Today onNewToken in FirebaseMessagingServiceUtil writes the fresh token into default shared preferences under NotificationService.PREFERENCES_TOKEN_KEY, and nothing more. That key is also used as a record of what has already been sent to Firestore. Once it holds the new token, an upload step that compares against it probably sees nothing to do. I don't want to start a Firestore write from the messaging service, because there may be no signed-in user at that moment. So I'll remove the key instead. Its meaning then becomes "the last token written to Firestore", and Auth, which already reads that key and has the user context, uploads the current token the next time it runs. Logout still blanks the key to an empty string. How Auth treats a missing key versus an empty one still needs a look.

apply() is asynchronous, so the removal can land slightly after onNewToken returns. The comment should keep saying that, as it already does for the current write.

In the notification builder, FLAG_ONE_SHOT alone makes newer Android versions reject the PendingIntent. I'll add FLAG_IMMUTABLE, since nothing needs to fill in the intent later.

Tests should check that the key is gone after onNewToken, and that the next Auth pass writes the token to Firestore.